Ads whose asset URLs already use https never load. Every icon, creative or video URL that lacks "http:" gets "http:" put in front, so an https address becomes unusable. This happens for interactive, rewarded video and preload ads. Separately, a preload ad with no files at all can sit unloaded forever. Both should report loaded, because servers increasingly hand out https URLs.

Each ad type builds asset URLs with the same check: if the string is non-empty and does not contain "http:", it prepends "http:". That check exists for protocol-relative URLs like "//HOST/icon100.png". But "https://HOST/..." does not contain "http:", so it turns into "http:https://HOST/..." and the fetch fails. The smallest consistent fix is to also skip the prefix when the URL contains "https:". I apply it in PreloadAd's icon, creative and video builders and in the icon code of InteractiveAd and RewardedVideoAd. I considered parsing the scheme properly, but matching the existing pattern keeps the change narrow. Protocol-relative URLs still get "http:" as before. In PreloadAd, when Analytics reports the placement ready, loaded is reset and each started asset raises expectedCount. With no assets, nothing ever calls notifyLoaded. So when expectedCount stays 0, I mark the ad loaded and notify right away.

For tests, I need the fake network to serve https with a self-signed loopback certificate that the JVM trusts. Conscrypt has to be off so the default socket factory applies. One test loads interactive, rewarded and preload ads from https URLs and checks that the server saw the expected 14 requests. Another checks that a preload ad with empty data yields exactly one "loaded" event. Whether Analytics is ready in that test still needs a look.